The content grid detail fragment no longer compiles. The view model factory and the grid adapter now use new parameter names: `environment` replaces `env`, and `clickContentGridListener` replaces `listener`. The fragment's named-argument calls need to match these names so the screen builds and keeps working as before.

The fragment builds its view model through `ContentGridDetailViewModel.factory` with the named arguments `gridId` and `env`. It creates `ContentGridAdapter` lazily with the named argument `listener`. Both callees have probably had their parameters renamed. `factory` now takes `environment`, and the adapter takes `clickContentGridListener`. The new name on the adapter matches the `clickContentGridListener` variable that the item layouts' data-binding classes expose, so the naming is consistent from the adapter down to the binding. Because Kotlin checks named arguments by name, the old calls no longer resolve.

The fix is only to update the argument names. The values stay the same: `DestinationWidgetUiEnvironment.current` and the existing `clickListener`. I could pass them by position instead, but keeping them named matches the file's style and protects against later reordering. I still need to check that no other callers use the old names. There is no behaviour change to test, so a successful build and the existing fragment tests are enough.